The large-file confirm buttons, such as the unlock screen's "Continue Anyway", are built on types with unclear short names like cn0, qv, iv and g30. That makes the dialog code hard to read and review. Those helper types should carry descriptive names across the project, and the dialogs must behave exactly as they do today.

PasswordDialogContent implements cn0 and Action. In g it casts the composer argument to qv and checks whether the remembered value from K() is iv.a. If so, it builds a confirming copy of itself with the final flag true and stores it with g0. It then passes that copy to n6.f, with a slot built by g30.c0(-1867230541, new ActionButtonLambda(16), composer). The names say nothing about their roles: cn0 is a two-argument function interface, qv the composer, iv.a the empty-slot sentinel and g30.c0 the composable-lambda factory. I'm renaming them to Function2Bridge, ComposerWrapper, ComposerEmptySentinel and ComposeEffects. I'm not adding wrappers or aliases, so no second name stays around.

This has to be a rename across the whole project. ResultDialogActions, ResultDialogButtons, DialogConfirmContent (nm0 becomes Function0Bridge), StatesContent (ye1 becomes MutableValueState) and StateBoundContent use the same types, and the remaining files still need a look. The keys, the flags 805306374 and 510, and the branch logic stay the same. A build plus a check that "Continue Anyway" still closes the dialog and starts the unlock covers it.